StringField output depends on the machine's default locale when it uppercases values. On a Turkish-locale JVM, for example, a lowercase "i" does not become "I", and the EDI record comes out wrong. Serialized records should be identical no matter what the default locale is.

Right now StringField uppercases the value with the no-argument toUpperCase, so it picks up the JVM's default locale. Afterwards replaceAll strips everything outside A-Z, 0-9 and space, and the result is padded to length. Under a Turkish locale, "i" becomes a dotted capital İ. That character is not in A-Z, so the filter drops it and the field silently loses a letter. The comment even says toUpperCase uses the default locale, which is the source of the problem. EDI output has to be deterministic, so I pass Locale.ROOT and add the import. Locale.ENGLISH would behave the same here, but ROOT states the intent of "no locale" directly.

The comment needs updating to say root locale. A test should set the default locale to Turkish (tr-TR) and serialize a value with a lowercase "i". It should assert that an "I" appears in the padded output, and the test should restore the default locale afterwards. Other uppercasing calls elsewhere in the project probably need the same look.